When the tail difference left at quantity zero is handled automatically, the calculation should report it as a warning in the calculation output for the user to confirm. The rule for which existing adjustments count as old cost should stay simple: an unaudited adjustment never counts.

Today `anAdjustmentNotAuditedDoesNotCountAsOldCost` starts out as `onlyAuditedAdjustmentsNotFromDifferenceSharingCountAsOldCost`. It runs two scenarios against the same expected difference bills. In the first, adjustment 5001 is set to `fbillstatus = 'B'`. In the second, its `fcreatetype` is set to `'W'`. Both should give "-4 = -2 + -2" for 11003 and "6 = 6 + -" for 11005. The second scenario exists because the job excludes adjustments it created itself through difference sharing. Once the quantity-zero tail is reported in `t_cal_caloutrpt` with a "期末零单价" log and a warning in the balance string, instead of being cleared by a generated adjustment bill, that create-type exclusion probably has no purpose left.

I plan to drop the create-type filter from the old-cost selection rather than keep it as dead logic. I also drop the `'W'` scenario, because an audited `'W'` adjustment probably counts as old cost from now on. The test should still pin down that an unaudited adjustment is ignored. The old-cost query itself needs a look to confirm that the audit status is the only remaining criterion.